When the splash screen's config fetch fails, whether from a network error or a non-JSON response, the app opens the next screen twice. After a failed fetch it should open the next screen exactly once, as it does after a successful fetch, with no duplicate activity left in the back stack.

In mode 0, doInBackground fetches the config through androidx.work.j_2.h() and fills AdConfig from the JSON. When an exception escapes the fetch, or a JSONException occurs during parsing, the catch blocks log the error and call splashActivity.showAdAndProceed(). The next screen probably also opens from the normal post-execute path, which runs on every fetch. A failure therefore proceeds twice. It also calls into the activity from the background thread, which is wrong for UI work. The fix is to have the catch blocks only log the error. AdConfig stays as it was, as it already does for a null response. I also drop the now-unused SplashActivity cast and update the comment to say that onPostExecute carries on. I still need to confirm that onPostExecute really proceeds on every path.

A test should point the config URL at a file that does not exist, start SplashActivity, and assert that StartActivity opens once and no second activity follows. I keep the offline retry test so it still covers that flow.